Reward code reads the current time through several differently named TimeUtil calls, such as getCurrentMillis, getCurrentTimeMillis and now. It is unclear which one follows server time. Daily reward days, meal-time slots and request timestamps should all use one clock based on the server's time, so changing the device clock does not shift them.

CashRewardManager calls TimeUtil.getCurrentMillis() in three places. One sets `today` to build curDate, which is checked against result.reqDate. One sets a Calendar whose HOUR_OF_DAY picks the threeMeals slot. One formats the date for another daily record. Other callers use getCurrentTimeMillis() or now(), so the time source differs by call site. I want one method, currentTimeMillis(), on a TimeUtil that keeps the server Date and advances it with SystemClock.elapsedRealtime(). That way device clock edits after a sync do not move it. I could keep the old names as aliases, but several names for one value is what caused the confusion, so every caller moves to the single method.

Before any server response, it falls back to System.currentTimeMillis(). The hour and date still come from the local-zone Calendar and SimpleDateFormat. Other files need the same rename, including SignInPresenter's dateFormat becoming DATE_FORMAT. A test should show two things. After setServerDate, changing the device time does not change curDate or the meal index. Before a sync, the value equals device time.